The breakout-rooms page has no way, through the meeting SDK interface, to reach the engine's breakout-room data and host actions, or to subscribe to the engine's room and status events. The SDK should expose both, so the page can list rooms and users, act on them, and stay in sync with the engine.

Today MeetingSdk offers users and the ConfEvents object, but nothing for breakout rooms. The engine-side pieces exist or are being written elsewhere. BoApi holds a BoDataSource for rooms and users, and a BoController for host actions. Two sinks, ZmBOUniversalUiSink and ZmBOControlSink, carry the engine's answers. The new paging sources call BoApi directly, but the page itself needs a single entry point through the SDK. I follow the existing pattern of nested objects returned by getters, like users. So MeetingApi exposes getBoApi(), and EventSources returns the two sinks typed as ObservableSink of BoRoomListener and BoStatusListener.

For this to compile, both sink objects probably have to implement ObservableSink with those listener types, and that still needs a look. A test should check that getEventSources() returns the right sink for each listener type and that getMeetingApi().getBoApi() is the same BoApi object.